On the leaderboard page, the gap under each row keeps growing whenever the list is set up again on the same screen. Rows end up spaced further and further apart. The 8 dp bottom gap should stay the same no matter how often the list is set up.

Right now `setupListAdapter` calls `recyclerView.addItemDecoration` with a `MarginItemDecorator` for the 8 dp bottom margin every time it runs. RecyclerView keeps every decoration it is given and applies them all, so the offsets add up. Calling `setupListAdapter` more than once on the same binding probably happens on refresh or view re-binding, and each call adds another 8 dp per row. The rest of the setup, creating a new `LinearLayoutManager` and assigning it, can simply be replaced, so the decoration is the only part that accumulates.

The smallest fix is to add the decoration only when `recyclerView.itemDecorationCount` is zero. Another option is to remove any existing decorations first and then add a fresh one, but that adds churn for no gain. The guard assumes nothing else adds decorations to this RecyclerView, and I still need to check that. A test should call setup twice and assert that the decoration count is one.